The channel presenter that periodically sends media extra info still talks to the old media component interface. The project is moving its callers to the current media service API, so this sender must use that API too. Otherwise it drifts from the rest of the code or stops building. It must keep looping even when nothing can be sent.

Right now the send task wraps the bytes in a ByteBuffer and looks up IMediaComponent through ServiceManagerProxy.getService. It calls getMediaRoomWithDefaults(channelId) and then send(buffer, bytes.size) on the room if one exists. After that it always reschedules itself with TaskExecutor.executeDelayed using sendDelayMs. The other call sites in this migration swap outdated service methods for their current names, and this presenter needs the same treatment. So I'll fetch MediaServiceApi instead, get the room with getMediaRoom(channelId), and push the frame with onFrame(buffer, bytes.size).

I'll use a safe call on the service lookup too, so that a missing service behaves like a missing room: nothing is sent, the loop keeps going, and the existing comment stays accurate. I still need to check whether getMediaRoom gives the same default behaviour the "WithDefaults" variant implied. The type of ret may also change, though it is probably only informational. A test should check three cases. When the service or the room is absent, the task is still rescheduled. When a room exists, onFrame gets the wrapped buffer and the full byte count.